Several query helpers in the contacts plugin assign `CursorUtils.cache` to a local `WeakHashMap` right before running a ContentResolver query, and then never use that local. This dead code adds noise and an extra import in each file. Remove these dead assignments so the query code reads cleanly, and leave query behaviour exactly as it is.

In `ContactGroupsHandler`, one method assigns `CursorUtils.cache` to a local named `cache`. Later, inside the branch that runs when there are group ids, it assigns it again to `groupCache`, just before querying the Groups URI. Neither local is read afterwards. The queries call `contentResolver.query` directly and use the cursors they get back, so the locals do nothing. The same unused pattern shows up in `RawContactAccountLoader`, `FrameworkCompat` and `ContactsLoader`, so I'm cleaning all of them together and not leaving a mix. With the locals gone, the `java.util.WeakHashMap` import is unused in each of these files and goes as well.

One subtlety: reading a static field can trigger class initialization of `CursorUtils`. If its static initializer has side effects the code relies on, removing every read could change when that happens. It still needs a look at `CursorUtils` to confirm the cache is a plain map. I'd probably keep the field itself, since other code may still use it. No behaviour should change, so the existing query tests for group loading, account lookup and contact loading should pass unchanged. It's also worth compiling to catch any other leftover reference to the removed locals.